The generated item-home-image-text-scroll-card binding, like its sibling home-card bindings, calls helpers on ViewDataBinding whose names (OooO0OO, OooO00o) say nothing about what they do. It also reaches into a separate mapper registry just to make sure data binding is set up before inflating or binding. That makes the class hard to read and ties it to a registry the rest of the data binding code does not go through. I want these bindings to use the regular androidx data binding inflate and bind entry points, with no change in behaviour for callers.

Right now every public factory on ItemHomeImageTextScrollCardBinding that has no component parameter first reads DataBinderMapperRegistry.mapper into an unused local of type DataBinderMapperImpl, purely so the mapper is initialised. It then delegates to a component-taking overload. Those overloads call ViewDataBinding.OooO0OO with the inflater, the layout id, the parent, the attach flag and the component for inflation, and ViewDataBinding.OooO00o with the component, the view and the layout id for binding. The result is then cast to the concrete binding type. The behaviour is fine, but the helper names are unclear and the registry read is a side channel that only works because of the class it imports from the binding package.

I plan to swap the registry read for a call to DataBindingUtil.getDefaultComponent(), which is the standard androidx route and also makes sure data binding is set up. This drops the unused local and the registry import. It is also better than just deleting the read, because the comment says the read matters for setup order. The two helpers become ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep exactly the same argument order: inflater, layout, parent, attach, component for inflation, and component, view, layout for binding. I want this to be a rename of the calls and not a change in meaning. The casts, the @Deprecated markers on the component-taking overloads, and the comments about overload resolution all stay as they are. The same treatment has to go to the sibling bindings (image carousel card, image square scroll card, carousel card item, and the others). They share this exact pattern, so the project stays consistent. I still need to confirm that nothing else imports the registry before I drop it.

The subtle spot is inflate(inflater, null). It resolves to the (LayoutInflater, Object) overload, so the view is inflated with no parent, not attached, and with a null component. The change must not add an overload that would make that call ambiguous or send it elsewhere. Likewise, bind(view, null) has to keep hitting the (View, Object) overload.

A test should inflate through each of the four inflate overloads and through bind, and check three things. The returned object is an ItemHomeImageTextScrollCardBinding. A detached inflate leaves the root with no parent. Passing a parent with attachToParent true really attaches it. It should also check that binding an already inflated item_home_image_text_scroll_card view gives a binding of the right type and does not throw ClassCastException.